The adapter binds search result rows through the SearchResultItemBinding type. It cannot reach the row's clickable area from that type, because only the concrete base binding exposes it. The clickable row should be reachable from the item binding itself, so the adapter can attach its listener without downcasting.

Right now SearchResultBaseBinding declares its own public final LinearLayout clickArea and assigns it in its constructor. It first calls the SearchResultItemBinding super constructor with only the binding component, root and a local field count of 0. The abstract parent exposes setSearchResult but no row view. Any code that holds a SearchResultItemBinding therefore has to cast to the base binding to reach clickArea.

I'll move the field up into SearchResultItemBinding, set once in its constructor. It keeps the name clickArea, so existing reads of binding.clickArea still compile. I could add an abstract getter instead, but a final field passed through the constructor matches how the other views are held here and keeps access direct. The base binding then passes clickArea up through super and drops its own copy. I should still check whether any other subclass of SearchResultItemBinding needs the new constructor argument. A check should confirm that the clickArea read through the parent type is the same LinearLayout given to the base binding's constructor.